The URL holder names ApiUrls2 and ApiUrls3 say nothing about what each one holds. Readers have to open the classes to learn which one gives full URLs and which one gives paths relative to the base. They should carry names that say this, and every caller and test should be updated to match.

In this test, after init moves the backend base, ApiUrls2.INSTANCE.getInitUrl() is checked to start with the moved base plus a slash. That object builds full URLs by prefixing ApiUrls.getBaseUrl() onto ApiPaths entries. ApiUrls3 holds paths that are relative to the base in force, and HttpUtil wraps them with url(...). The numbered names hide that difference. I'm renaming them to FullApiUrls and RelativeApiUrls rather than merging the two classes, because callers really do use both forms. quick_login and cklogin take full URLs, while login and register go through url(). While I'm there I'm also renaming the prefixBaseUrl parameter from inout to path.

Everything that references the old names has to follow: HttpUtil's imports and its header comment, FYRequest, ApiUrls.floatingPrefix, and this test's import and assertion. I'll grep for any other references I haven't found yet. Behaviour should stay the same, so this test keeps pinning the same thing: the init URL follows the moved base, and so do ApiUrls.getBaseUrl() and TrackingUrls.baseUrl.